When a standard has two test items that use the same block, the detail screen mixes them up. Tapping view, edit or delete on one row can act on the other item that shares its block code, usually the one listed later. In the worst case, deleting the first row deletes a different item. Each row's view, edit and delete actions should always act on the item shown in that row, even when several items share a block. This matters because users can currently change or remove the wrong test item without noticing.

Right now the presenter builds `mCompanyItemMap` while it walks `getCompanyItems()`, keyed only by `companyItem.getBlock().getCode()`. A comment already admits that when two items share a block code, the later one overwrites the earlier one. The three column click listeners (`operate` for detail, the edit one, and `operate2` for delete) all look up the item by `mRecyclerList.get(position).getCode()`. So a row whose block code is duplicated resolves to whichever item was put into the map last. With items 7 and 8 both on `physics_2_turbid`, deleting row 0 sends id 8 instead of 7.

The click handler already receives `position`, and the rows are built from the same company item list in order, so the most direct fix is `mData.getData().getCompanyItems().get(position)`. Once nothing reads the map, I can drop it entirely. I also considered re-keying the map by block code plus id, the way `mFragmentMap` is keyed. But the listener only has the `CellRecyclerBean` and its code, and I would need to confirm the bean carries the id. Indexing by position avoids that extra lookup. It does depend on `mRecyclerList` having exactly one row per company item, in the same order, with nothing filtered, inserted or sorted. I still need to check where `mRecyclerList` is filled, and whether the table can re-sort rows on its own.

There are some edge cases to keep in mind. The empty or null list case already returns early during setup, so no rows exist to click. The edit path keeps its `companyItem != null` guard; with `get(position)` that check only catches a null element, not a missing one. An out-of-range position would throw instead of returning null, but that can only happen if the rows and the data fall out of sync. Reading from `mData` at click time also means that after a reload, `mData` and `mRecyclerList` have to be replaced together. I should probably check the refresh path after a delete to make sure that holds. The detail listener still picks its fragment from `cellBean.getCode()`, which is correct, because the fragment depends on the block and not on the item.

The test should load a standard with two items on the same block, ids 7 and 8, with the first row showing "浊度". It should tap "删除" on row 0, confirm "是否确认删除？", and assert that the request to `/companyItem/delCompanyItemById` carries id 7. A broader version could also check the edit bundle's `id` and the id passed to `getBlockDetail` for each row.